The activity parameter of `BackNavigationListener` is typed as `androidx.fragment.app.c0_2`, a name that is unclear to readers. It should take the AndroidX `FragmentActivity` directly. This lets callers pass a normal activity and matches the type the rest of the codebase is moving to.

Right now `BackNavigationListener` imports `androidx.fragment.app.c0_2` and takes a `c0_2` as its second constructor argument, stored in `activity`. The doc comment says that activity must be the `BaseActivity` type matching `id`, or the cast in `onClick` throws. The class name `c0_2` says nothing about its purpose. Other classes that take an activity (`ContentAdapter`, `EventsAdapter`, `FeedDialogHelper`, `AppUtils.formatPostDate` and `buildUserAgent`, `WebViewLinkHandler.handleLinkClick`, `ResizeRunnable`, `w0`) are all being switched from `c0_2` to `FragmentActivity` together. This class has to follow, so that callers hand over the same type everywhere.

My fix is to change the import and the constructor parameter type to `FragmentActivity`. Nothing in the body needs to change, because the cast in `onClick` is probably still to `BaseActivity`. That cast still depends on callers passing the right subtype, so the documented constraint stays true. I still need to check that the `activity` field's declared type accepts a `FragmentActivity`, and that every call site now passes one. A test should build the listener with a matching `BaseActivity` and confirm that `onClick` runs without a `ClassCastException`.